The activation view model still refers to the activation info type under its old name (ActivationInfo2), imports its log categories from the old logcategory package, and reads enrollment details through a getEnrollmentDetails() call. Meanwhile the enrollment-link activation class, the validators, the presenter and the method discovery are moving to ActivationInfo and to LogCategory under omd.log. The view model needs to follow the same naming so the activation flow compiles against one consistent set of types. Its behaviour should not change.

Right now ActivationViewModel holds an EnrollmentLinkActivation<out ActivationInfo2>, runs it through runActivation, and logs with ACTIVATION and EL from logcategory.LogCategory. getActivationType prefers the running activation's enrollment details over the stored activationType, and it reads them by calling getEnrollmentDetails(). EnrollmentLinkActivation is now generic over ActivationInfo and exposes its details as the constructor property enrollmentDetails: T. The validators and ActivationDallaRiaPresenterImpl already use ActivationInfo, and ActivationMethodDiscovery.ElActivation carries EnrollmentLinkActivation<out ActivationInfo>. The view model is the last holdout, and its types no longer line up with the rest.

The fix is a rename and nothing more. I swap the import to activation4.ActivationInfo, update the type of the activation field and the runActivation parameter, and point ACTIVATION and EL at omd.log.LogCategory, the same import the link activation class now uses. In getActivationType I read the enrollmentDetails property directly. A Kotlin val does generate a getter, but Kotlin code cannot call that getter by name, so the old call would not resolve. Property syntax is how Kotlin reaches it, and it matches how the class declares the field. The fallback to the stored activationType has to stay exactly as it is. It applies both when there is no activation and when the details report no type, and the comment describes that contract.

Because the activation field is assigned from ElActivation.elActivation, the two types must agree, or the assignment will not type-check. Any other callers still using ActivationInfo2 still need a check. Tests should confirm that getActivationType returns the running activation's type when that type is present. When there is no activation or the type is null, it should fall back to the stored value.